The location permission request no longer lines up with the permission library and dialog helper used across the app. It calls SoulPermission and its listener and Permission object through short single-letter names that do not match the library's descriptive API. It also calls a confirm-dialog helper that the rest of the code is moving away from. The location flow should compile against the same library API and dialog helper as the other screens and behave exactly as it does today.

Right now requestLocationPermission goes through SoulPermission.n().f(...) with a CheckRequestPermissionListener that overrides a(Permission) for the denied case and b(Permission) for the granted case. On denial it shows DialogUtils.showConfirmDialog. If permission.d() is false, the confirm button sends the user to the app detail screen through n().p(...), and requestLocationPermission(enableCache) runs again on return. Why these names are single letters is unclear, but they don't match the descriptive API the other call sites are being moved to. PhotoTaker is switching to getInstance, checkAndRequestPermissions, getTopActivity and goApplicationSettings, so this class has to follow or it won't match the same library.

I'll map each call one to one. n() becomes getInstance(), f becomes checkAndRequestPermission, a becomes onPermissionDenied, b becomes onPermissionOk, d() becomes shouldRationale(), and p becomes goApplicationSettings. The dialog call moves to DialogUtils.showTipsDialogDetailed with the same argument list. Before relying on it I still need to check that this helper exists with that signature and that its confirm listener fires the same way. I'm keeping the logic as it is: same title and message, same enableCache passed back on return from settings, and the granted branch keeps its cache check against 45000L. A test should pin three things. Denial shows the dialog. The settings path calls back with the same enableCache. A grant reaches the cache check unchanged.